Clean up wasteful object creation around the operator image profile screen and the operator-variants deep link. Fragments are instantiated and thrown away before the static factory is called, and a throwaway Intent is held in a local variable. The code should read clearly, without allocations whose results are never used.

In TitleActivity, onOperatorImageGotten calls new OperatorImageProfileFragment() and discards the result, then gets the real fragment from the static OperatorImageProfileFragment.newInstance(image, new Intent()). The unused construction does nothing useful and only invites confusion, so I delete it. In the deep-link branch, intent2 is created only to be passed to IntentUtils.createIntentForOperatorAircraftVariantsEngineTypes with operatorID and is never touched again. I inline new Intent() at the call. Nothing that runs changes, apart from one fewer throwaway object.

OperatorImageListArrayAdapter has the same pattern in its left, middle and right click listeners. Each builds a fragment and then calls newInstance through that instance. I switch each one to the static call and rename msOI to profileFragment, keeping the same tag and commitNowAllowingStateLoss. A quick search for other instance-qualified newInstance calls is worthwhile. No behavioural test is needed, but tapping an image should still open the profile fragment.